The new-group card on the accounts overview no longer builds against the current UI theme library. It converts dp sizes with an extension-style `dpToPx()` call and asks for the section header style by calling `SectionHeaderStyle.default()`. The library now provides these in other forms. The card needs to compile again and should keep its dashed rounded outline and its header looking the same as before.

The composable reads the dash gap, dash length, border width and the theme's corner radius as dp values. It has to turn them into pixels because the outline is drawn in a DrawScope, which works in pixels. Today every conversion is written as a `.dpToPx()` extension on the Dp value, and the header asks for its style by invoking `SectionHeaderStyle.default()`. The other call sites moving off old helpers in the same sweep (`AppTheme`, `Sizes`, `inputFieldColors`, `title` becoming `headlineText`) suggest the shared UI code now offers `dpToPx` as a plain function that takes the Dp, and exposes `default` as a property. That is probably why this file fails to build.

I'll keep the same values and the same resources and only change how they are reached: wrap each dimension in `dpToPx(...)` and read `SectionHeaderStyle.default` without calling it. The border colour, the background and the modifier order the comments rely on stay as they are. I still need to check that the new `dpToPx` returns the same pixel type the Stroke and CornerRadius expect. A screenshot test of the card should confirm the dash pattern, stroke width and corner radius look unchanged.